The wallpaper service uses bare magic numbers where the platform already provides named constants. It checks API level 24 to decide whether to fetch the current wallpaper drawable, and it compares drawable opacity against -1 to pick a bitmap config. The values are correct, but readers have to decode them. The code should state its intent directly, with no change in behaviour.

Today `creatBitamp` only tries `WallpaperManager.getDrawable()` when `Build.VERSION.SDK_INT >= 24`, and returns null below that. The drawable-to-bitmap helper picks ARGB_8888 unless `drawable.getOpacity()` returns -1, in which case it uses RGB_565. The comment already explains that -1 means PixelFormat.OPAQUE, so the literal only makes sense because of that comment. I want to replace 24 with `Build.VERSION_CODES.N` and -1 with `PixelFormat.OPAQUE`. Both are compile-time constants with exactly those values, so the comparisons are unchanged: `>=` stays `>=` and `!=` stays `!=`. The only other edit needed is importing `android.graphics.PixelFormat`. The same cleanup is happening elsewhere, where raw resource ids and colour literals become `R.color` and `Color` references. This keeps the codebase consistent.

I'm deliberately not touching the surrounding logic. That means the null return below N stays, and so do the try/catch around a drawable with no intrinsic size and the misspelled method name. Renaming or restructuring would widen the scope beyond a readability cleanup. There are no edge-case shifts because the constant values are identical. A test would pin that an opaque drawable still yields RGB_565 and a translucent one yields ARGB_8888, and that the API-level gate still sits at 24. Since behaviour is unchanged, probably a compile check and a quick manual look are sufficient.